The measuring code in the stock chart price view is hard to follow. When it fits the current price, the change value and the change symbol, one local variable with the vague name `str` holds each of those strings in turn. Anyone tuning the text-shrinking loops has to keep checking which string is being measured. I'd like that local to have a name that says it holds the text being measured. Nothing visible should change: the chosen text sizes, the fitting conditions and what gets drawn must stay exactly as they are.

The drawing path in StockChartPriceView sizes its text by trial. It sets the paint to `textSizeLarge`, measures `currentValue` into `textBound`, and then shrinks the size in a loop. The loop runs while the size is above 1 and either the bound's height is more than `i` or its width reaches `viewWidth - marginSmall`. After that it switches to `textSizeSmall` and measures `changeValue` and `changeSymbol`. A second loop has several branches, and each branch lowers the small size and measures both strings again, until they fit side by side and within the height limit.

In every one of these spots, a single local called `str` is reassigned to whichever field is about to be measured. It is then passed to `paint.getTextBounds(str, 0, str.length(), textBound)`. The name says nothing about its role. Because it keeps switching between three different strings, a reader has to trace back to the last assignment to know what a given measurement covers. That matters most in the second loop, where four near-identical branches each measure two strings.

I'm going to rename the local to `text` everywhere it is declared, assigned or used, and change nothing else. The repeated shape of the code does invite a larger refactor. A small helper that returns the measured width of a string would fold most of each branch into one line. The branches could also be merged, since they differ only in their conditions. I'm choosing not to do that here. The branches rely on the side effect that `textBound` is left holding the last measurement, and `changeSymbol` is measured last. One later condition reads `textBound.height()` directly, so it is depending on that leftover state. A helper or a merge would have to keep that ordering exactly right. A pure rename cannot change which string is measured, in what order, or at what size. That keeps this step free of risk, and a structural cleanup can follow separately.

Before renaming, I need to check the rest of the method for an existing local, parameter or field named `text`. A clash would either fail to compile or quietly shadow something. I also need to make sure I catch every occurrence. The variable is declared once and then reassigned in the first loop, between the two loops, and in each branch of the second loop. A missed spot would leave a reference to `str` behind, and the compiler would flag it because the declaration no longer exists. I'm leaving the reused `paint` local and the flow around it alone. That includes the point where `currentValue` is reloaded from `dataModel` after the first loop. They are outside the scope of this rename.

No other file should need to change, because the variable is local to this method. The view's fields, its public behaviour and anything that calls it stay the same. It is still worth a quick search for a comment or doc in this class that mentions `str`, so it doesn't go stale.

Since behaviour must not change, testing should confirm that nothing moved. With a fixed view size and fixed strings, `textSizeLarge` and `textSizeSmall` should end at the same values as before. That should hold in a case where the price is too wide, one where the change texts together are too wide, and one where the height limit forces shrinking. The drawn output should match a reference rendering. At minimum, the class must compile cleanly with no remaining reference to `str`.